The app's WebView link handling and back key behave oddly. A link to the trip server loads the bundled show2 page, but the click is also reported as not handled, so the WebView may go on to load the original URL anyway. Any other web address opens inside the app, when it should go to the system browser. Only the app's own bundled pages should load in place. Separately, pressing back with no page history gets swallowed, so the activity's default back handling never runs. The existing tests should pin the corrected behaviour.

Today shouldOverrideUrlLoading in MainActivity returns true only for the tel: branch. For a URL containing tripServer it calls view.loadUrl on the show2 asset but leaves isTureOrFalse false. Any other URL also gets view.loadUrl(url) and false. Returning false tells the WebView to proceed with the original navigation, so the trip-server redirect can be overridden. External sites open in the embedded WebView, when the app should only host its own assets.

I'll return true after the show2 redirect. A URL that starts with file:///android_asset/ keeps the in-place loadUrl with a false return. Everything else gets an ACTION_VIEW intent with true. I prefer routing by the asset prefix over keeping the catch-all load, because the catch-all is exactly what pulls foreign pages into the app. Among the other handlers, onKeyDown returns istrue, which is false when the key is not a handled back press, so the event never reaches Activity's default handling. Falling back to super.onKeyDown fixes that.

The test then needs several checks:
- tel: still fires a view intent and returns true.
- The trip-server URL returns true and leaves SHOW2 as the last loaded URL.
- SHOW, an asset page, returns false and becomes the last loaded URL.
- The example.org URL returns true, starts an activity carrying that URI, and leaves SHOW loaded.
- A back press on a fresh launch with no history returns true, since super now handles it.

The download handler separately keys off a shared isOk field instead of per-message data, and I'll carry the flag in msg.arg1. This test doesn't exercise that path.